In the icon maker, tapping a frame whose picture is already icon-sized breaks it. The frame's bitmap gets destroyed, so the frame strip can no longer draw it and a second tap on that frame fails. Every frame should stay usable, tap after tap.

Today the frame handler scales the BitmapDrawable's bitmap to mIconSize with createScaledBitmap, takes a mutable ARGB_8888 copy, and recycles the scaled bitmap unconditionally. When the frame resource is already mIconSize square, createScaledBitmap hands back the source bitmap itself rather than a new one. The recycle then kills the drawable's own bitmap. That bitmap is also what the frame strip shows, and the resource may hold on to it too. The strip view breaks, and the next tap on the same frame tries to scale a recycled bitmap and fails.

Dropping the recycle altogether would work, but it leaves a throwaway bitmap per tap whenever scaling really happens. Instead I compare b against bd.getBitmap() and recycle only when it is a distinct object. The copy is already a separate bitmap, so it is unaffected either way. A test should open the maker with the app's own icon and tap a cut frame twice in a row. Corners should go transparent and the centre pixel should match the icon. A deco frame should then draw its border colour at the edge and keep the icon in the centre.